The mail list entry in the social PDA no longer matches the shared screen and button code it builds on. That code now uses different names for showing a dialog and for a widget's base vertical position. The entry should again compile and behave as before. Deleting a letter must still send the delete and show the "Сообщение удалено" notice. Its hit box must keep following the list when it scrolls.

When the delete control is clicked, `MailEntry` sends a `PostDeletePacket` for the letter's id. It then passes a `MessageDialog` to `screen.closeWindow` and returns false so the caller does not also open the letter. Its `offsetY` override calls `super.offsetY(y)` and rebuilds `hitBox.minY` and `hitBox.maxY` from `baseY` plus the offset. The shared code has moved to new names. Other screens now hand dialogs to `onEnd`, including `MailScreen`'s claim reply and `ProfilePage`, and the button's stored origin is `originY`. So I switch both call sites to match rather than keep a local alias to the old names, which would leave this one class out of step with the rest. I also keep a private flag on the entry for whether the delete control is hovered. That probably lets drawing and click handling share one hover result.

The offset logic must stay absolute. Both bounds come from `originY` plus `y`, so calling `offsetY` twice with the same value gives the same box and nothing accumulates. A test should pin that down. It should also pin the clip check in `MailScreen`, which uses `hitBox` to skip rows outside the clip box. A second test should check that a delete click sends the packet, shows the dialog through `onEnd`, and returns false. `MailScreen` now calls `entry.render`, so I still need to confirm that this class's drawing method uses that name too.